The record files for worlds, levels, packs, bonuses and secret data open file streams and close them only on the happy path. When a read or write throws partway, for example on a truncated or short save file, the stream stays open until garbage collection. We want every one of these files to be closed reliably, whatever the outcome. Separately, an older pack file saved without a rebate should still load its coins and score, with the rebate falling back to 1.

In RecordWorld, save opens a FileOutputStream, wraps it in an OutputStreamEx, writes visible, locked, score, totalFinished and totalPlayable, then closes both by hand. load does the same with FileInputStream and InputStreamEx. If any readBoolean or readInt throws an IOException, neither close runs and the descriptor leaks. The catch only prints the stack trace. I will put the file stream in a try-with-resources block. The wrapper stays a plain local because closing the underlying stream releases the file. That probably holds for OutputStreamEx, but I should check whether it buffers anything that needs a flush before the raw stream closes. In load, returning true from inside the resource block still closes the stream before the method returns. The f.exists() check and the outer catch stay as they are.

The same pattern appears in RecordLevel, RecordBonus, RecordSecret (including the RandomAccessFile in the write path) and BackupManager's byte helpers, so I will change them all together. RecordPack also chooses whether to read the rebate based on Game.getAppVersion(). That ties the decision to the running app, not to the file. I will decide from whether bytes remain after the score. A test should write a pack file holding only coins and score, reload the game data, and check that coins and score survive and the rebate is 1.